The one-to-one call contract interface is being renamed to P2PContract, but the presenter that drives outgoing, incoming and online call stages still implements and refers to P2PCallContract. The activities are moving to the new name, for example P2PCallInActivity now implements P2PContract.ChangeToVoiceView. Until the presenter follows, the views and the presenter disagree on which contract they share, and the call flow does not build. The presenter should speak the renamed contract everywhere, with no change to call behaviour.

The presenter today declares itself a P2PCallContract.P2PCallPresenter. It holds three views typed from that contract: onlineView as OnlineCallView, callInView as ChangeToVoiceView, and callOutView as CallOutView. It receives them through attachCallOutView, bindOnlineView and bindCallInView. The incoming-call activity already implements P2PContract.ChangeToVoiceView. Once the old name is gone, the presenter's references no longer resolve, and an activity that now implements only the new interface can't be passed to bindCallInView.

The fix is to retype every reference in the presenter from P2PCallContract to P2PContract: the implements clause, the three fields, and the three binding methods. I don't want a bridging alias where the old interface extends the new one. That would leave two names for the same contract and hide any view still on the old type. It's better to let the compiler show every leftover reference. The method bodies stay as they are. bindCallInView still pulls the call entity from RtcSession.getCallSignal(), and bindOnlineView still logs the audioFiles size. Only the types change.

The interface itself has to be renamed too, along with every view class that implements the nested types. That includes the call-out and online activities, which probably still reference the old name and need a look. No old-name import or qualified reference should remain anywhere. There is no new logic to test, so a clean compile is the main check. A quick smoke run should confirm that placing a call, answering one, and reaching the online stage still attach their views to the presenter.